When a trace arrives quickly, the filtered trace viewer can end up with rows missing, rows out of place, or rows drawn at the wrong height. This happens with a long trace file or with a socket connection that delivers several records at once. The cause is that table listeners hear about only the newest row on each refresh. Clearing the table can also leave it out of step with what was announced. Every row should appear in order, at its place and at its full height, including after a clear. Exceptions thrown on the event thread should fail the GUI tests instead of passing silently.

Right now TraceTableModel.update only stores a row and increments rowCount. Then run fires fireTableRowsInserted for the single index rowCount - 1. When several updates land before one run executes on the event thread, the rows in between are never announced. The JTable's view of the model then drifts: its row heights and hit-testing cover fewer rows than getRowCount reports. deleteDataInTable fires a deletion over 0 to rowCount - 1. That range can include rows that were never announced as inserted, so listeners are told to remove rows they never knew about. That probably explains the odd views after a clear, and maybe exceptions on the event thread.

The fix I'd rather avoid is firing one event per update from the reader thread. That would put listener calls off the event thread. I'll keep update as a plain store. I'll have run remember reportedRows and announce the whole range from reportedRows to the current count minus one, only when that range is non-empty. deleteDataInTable will delete exactly the reported range and reset both counters. Edge cases: a run with nothing new must fire nothing, and a clear on an empty or never-reported table must fire nothing. Reading rowCount once into a local keeps a concurrent update from splitting the range.

The tests need to catch layout drift, not just row counts. In GuiTest I'll add a helper, waitForRows, that waits until each row's first column holds the expected time. It also checks that each output cell is at least as tall as its renderer's preferred height, and that rowAtPoint at the cell's vertical middle maps back to that row. Finally, getRowCount must equal the expected count. Rowcount-only waits would pass even with a misaligned view, so these checks are the part that matters.

Exceptions on the EDT currently just print, so a listener blowing up goes unnoticed. I'll install a default uncaught-exception handler in GuiTest's static initializer. It prints the stack trace and, when EventQueue.isDispatchThread() is true, records the throwable in a CopyOnWriteArrayList. A @Before method clears that list, and closeWindows fails with the first recorded exception as the cause after disposing windows. In TraceViewerTest, a 300-record trace with varying line counts should show all rows in order. ConnectionServerTest should send records in pieces, clear the table between them, and confirm that only the later rows remain and line up.